The Wing card payment callback builds the text for its result signature with placeholder merchant code and key strings instead of the plugin's real merchant settings. The signature it computes therefore cannot match what the payment side uses, and every merchant would have to edit this file by hand. It should use the same configured merchant ID and key as the rest of the plugin. Its network-failure notice should also appear in the same alert style as the other payment callbacks.

In both success branches, `WingCardPayCallback` formats a string from the payment result with UPTRANSEQ-style fields, BALANCE, TRANSAMT, RETURNCODE and KEY, then hashes it into `sign`. The merchant code and key in that format call are the literals "YOUR_COMMCODE" and "YOUR_SIGN_KEY", so the digest is built from placeholders. The plugin already has merchant values in `Util`: `paymerId` and `payKey`. Other code, such as the UnionPay order bundle in the recharge callback, uses them for MERCHANTID and KEY. I'll import `Util` and pass those two values in both places. I won't introduce yet another constant. One source for the merchant ID and key keeps the callbacks in step with the order requests. Both branches build the same string, and I need to update both. If I miss one, that path keeps signing with the placeholders.

The `failure` handler calls `showMessage` for the "网络不给力哦…请再试一下~" text. The sibling callbacks (`RateCallback`, `VerifyCodeCallback2`) move to `showAlertMessage`, so I'll do the same here to keep them consistent. I still need to confirm that the activity type this callback holds actually provides `showAlertMessage`. A test should check that both success paths put `Util.paymerId` and `Util.payKey` into the formatted string rather than the placeholders. It should also check that a Retrofit failure hides the loading indicator and raises the alert with that exact text.